In BMXConnectionThread, the field holding the owning IBMXConnection is called `own` and the constructor parameter is called `com`. Neither name says what it refers to, which makes the class harder to read and maintain. Both should carry clear, descriptive names, and behaviour should stay exactly the same.

BMXConnectionThread keeps a reference to the IBMXConnection that owns it in a field named `own`, set from a constructor parameter named `com`. The reference is used in two places. When the socket is torn down, it calls `socketConnectionInterrupted()`. When a packet type is not handled in the switch, the default branch calls `parsePacket(buf, length)`. The names `own` and `com` read poorly, and `com` suggests "communication" rather than the connection object it really is.

I'll rename both the field and the parameter to `connection` and assign the field with `this.connection = connection` in the constructor. That keeps the constructor signature matching how it reads. The field is private, so the rename should stay inside this class. Even so, I'll search for any other use of `own` before finishing. I'm not changing any logic, so no new test is needed. The existing behaviour should hold: an interrupted socket still reports back to the connection, and packets not handled in the switch are still passed to `parsePacket`.